The type pager setup in DoctorFragment uses vague names. A local called `px` holds the computed width of one grid cell, and the adapter's `messageArg` is really the page number that gets sent back in click messages. Readers have to trace the code to learn what these values mean. Rename them so each name states its role, with no change in behaviour.

In setupTypePager I compute the screen width minus 50dp and divide it by five, then hand that value to every DoctorRankingsTypeRadioAdapter as its item width. Calling it `px` only gives the unit, not what it measures, so I'll name it `cellWidth`. The existing comment already explains the arithmetic, and it reads better next to a name that matches it. The loop index `i` passed to the adapter is the page number. Inside the adapter it is stored as `messageArg` and copied into `msg.arg1` on click, so the handler can tell which page's adapter sent the message.

`messageArg` describes where the value ends up, not what it is, so I'll rename the field and constructor parameter to `pageIndex` and update the click-listener comment to match. I'm keeping `arg1` as the carrier, because typeSelectHandler probably reads it and changing the message layout would mean changing the receiver too. Nothing is computed differently, so no new test is needed. A quick check that clicking an item on a later page still selects it on that page covers it.